The tests that check a captured reading in the device list each build the expected row map by hand, one put call per column. The file-loading test repeats this block, so a column rename or a change of format means editing several places. The expected rows should be one short, readable line, defined once and shared by the device-screen and file tests.

In FilesTest, the loaded-file check builds a HashMap with six put calls for NUM, OU, TEM, HUM, DEW and BOOL, then compares it to device.dataList.get(1). DeviceScreenTest does the same for the online reading. That is duplicated boilerplate, and it is the only reason FilesTest imports HashMap and Map. DeviceScreenTest already holds the shared static helpers capture and field, which FilesTest imports statically, so I'll add a varargs row builder there and import it too. A full value class for rows would be too much, because dataList holds plain string maps.

The builder takes values positionally in the order NUM, TEM, HUM, OU, DEW, BOOL. That order differs from the put order used now, so I must reorder carefully: row 2 becomes "2", "23.0", "41.0", "-1.5", "9.0", ".5". Map equality ignores order, so the assertion keeps its meaning. Once the literal map goes, the HashMap and Map imports become unused and should be removed. The series-y check stays as it is.